The connection code logs through a class named `a_2` in `timber.log`, using single-letter methods such as `a` and `b`. Nobody can tell from a call site which log level it uses. The SDK's logging should go through the standard Timber API, so that levels are readable and consistent across the service connection classes.

Today `EtchServiceConnection` imports `timber.log.a_2` and calls `a_2.a` for the CONNECTED and DISCONNECTED lifecycle messages. It calls `a_2.b(e)` when `disconnect(DISCONNECT_TIMEOUT)` throws a `ServiceConnectionException`. The class and method names are unclear, so the intended severity is guesswork. I'm switching every call to the matching `Timber` method. The lifecycle messages become `Timber.d`. I'm also logging the caught disconnect exception at debug, because that path is a best-effort cleanup rather than a hard failure.

I could keep a thin alias around `a_2`, but that keeps the opaque names alive, so the plain Timber API is better. I'm leaving the format strings and arguments as they are. That includes the `%s` used for `mLifecycle` here, where other classes use `%d`, so message output stays the same. The same swap applies to `InternalConnectionManager`, `ServiceConnectionStateMachineListener` and `ServiceConnectionContextImpl`. In those classes `a` maps to `d`, `e` to `e`, `p` to `w` and `n` to `v`. Any remaining files still need a check for stray `a_2` uses. A test could plant a Timber tree and assert that the CONNECTED and DISCONNECTED lines arrive at debug level.